PtGate and the other model classes check their constructor arguments for null, and compare fields in equals, through a helper class, g_2 in package t4, whose name and method names (e, a) say nothing. Readers cannot tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime helpers for the same checks, so the code reads plainly and behaves exactly as it does today.

Today the PtGate constructor calls g_2.e on tips, btn and webUrl with the parameter name as the second argument. That is probably a non-null argument check. equals calls g_2.a for the four reference fields, tips, btn, webUrl and profile, which reads like a null-tolerant equality test. The primitive fields are compared with != and stay as they are. The same pattern appears in DjSrvDetail, MineInfo2, LocalCenter, SqConf and other model classes. I plan to switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to import Intrinsics in place of t4.g_2. I am not writing local null checks or calling Objects.equals, because the intrinsics already carry this meaning. Before I swap them, I still need to confirm that g_2.e and g_2.a really behave the same way as the intrinsics.

profile may be null, so the equality helper must accept null on either side. The w_2 import is a separate matter and I leave it alone. The PtGate Javadoc still mentions g_2.e and probably needs a look. A test should show that a null tips, btn or webUrl throws and names the parameter. It should also show that two gates with null profiles are equal, and that a gate with one null profile is not equal to one with a non-null profile.